Each quiz question should count exactly once, but today it can count twice. In the MCQ test, pressing Previous and answering an earlier question again adds a second result instead of keeping the first one. The other quiz that has Previous and Next buttons needs the same check. In the timed level quiz, a quick second tap on the right option should move on only once and change the timer only once. The first result a question gets, including a skip, should be the one that stands, so that final counts and scores reflect one answer per question.

In the MCQ flow, Electrical_Quiz uses an `answered` flag to decide whether a tap on an option is recorded. Both the Previous listener and the forward path set `answered = false` after showing a question. The existing comment on Previous says it directly: an earlier question can be answered again, and this appends new entries to the result lists without removing the earlier ones. So one question can end up in both the correct and wrong lists, and NextActivity gets inflated counts.

The code suggests two fixes. One lets the latest answer win by removing the question's earlier entries when it is re-answered. The other keeps the first result and treats an already-recorded question as answered. I'm choosing the second because it is simpler and matches what a test should expect: going back is for review, not a retry. I'll add an `isRecorded(questionId)` helper that checks `correctQuestionIds`, `wrongQuestionIds` and `skippedQuestionIds`. Then both Previous and forward navigation set `answered = isRecorded(currentQuestionId)`. Setting it on forward navigation too matters. After going back and then forward again, the later question is already recorded and must stay locked. A skipped question counts as recorded, so a skip also stands.

The other quiz, the one with `btn_previous`, `rightOption` and `score`, probably has the same reset-on-back problem and needs the same guard. The level quiz is a separate issue: a second tap on the right option before the question advances should not advance or add time again. The fixes in those activities still need a look when I make them.

For the tests, I'll extend `playMcq` with a "back" token. It presses Previous and then taps the right option on the earlier question. Because "back" does not add a question, the question-count assertion subtracts the number of "back" tokens. The sequence wrong, back, wrong, wrong, wrong must give 0 right and 4 wrong; the right tap after Previous must not count. In the level quiz test, I tap the right option and then click the same option again. The timer must show the original `left`, not a double bonus, and after one second `questionIndex` must be 1, proving the quiz advanced only once. In the Previous/Next quiz test, after the loop I press Previous, tap the right option, press Next, and assert that `score` is still 20 before the timer runs out and GameOver starts.

The new test code needs `Arrays` and `Collections` imported to count the "back" tokens.